The request interceptor stores the rebuilt form body in a local variable called `bb`, in both places where it rebuilds the body. The name says nothing about what the variable holds. The loop that copies parameters into the map, and the code that re-posts the body, are harder to read than they need to be. This is part of a general cleanup of meaningless names across the networking and login code. Give it a descriptive name. Request behaviour must not change at all.

In `CommonParamInterceptor` there are two methods that build a `FormBody` from `newFormBody` and put it in a local named `bb`. In the first, the code loops over the body's names and values. A value containing `[` is tried with `JSONArray.parseArray`, and if it is not a JSON array it is stored as a plain string. The loop fills `map`, and then the same body is passed to `.post(...)` along with the added headers. In the second, `bb` is passed straight to `.post(...)` while the `content` header is removed. `bb` conveys nothing, so I'll rename it to `formBody` in both methods.

This is a purely local rename, so no other code in the file or elsewhere depends on it. The two variables sit in separate methods, so using the same new name in each causes no clash. I'll rename every use, including the `value(i)` and `name(i)` calls inside the JSON-array branch and its `JSONException` fallback. I won't touch the loop logic, the header handling or the parse fallback. The same sweep renames other unclear names in related classes, such as the `ServerInfo` getter, which means its callers need updating too.

Behaviour should be identical. Any existing test that checks the map contents should still pass unchanged: JSON-array text becomes a list, other bracketed text stays a string, and the posted body is the rebuilt form.